VehicleAddActivity registers for VehicleLogic events and dispatches on them using bare numbers (7 for car creation, 16 for car-model lookup). Nothing ties these numbers to their meaning, so they can quietly drift out of step with the logic class. The activity should refer to these events by name.

Right now onCreate calls vehicleLogic.addListener1(this, 7, 16), and onMessageReceive switches on the same literals. A comment explains that 7 answers createCar and 16 answers getCarModel. The numbers are repeated in two places with no shared definition. If someone renumbers an event in VehicleLogic, or copies this pattern with a typo, registration and dispatch break without any compiler error. I plan to use the named codes that VehicleLogic probably already exposes, CREATE_CAR and GET_MODEL, in both the registration and the case labels. That puts the meaning in one place. I prefer this to adding local constants in the activity, which would just create a second copy to keep in sync.

Two things still need checking. The first is that these fields really are static final ints equal to 7 and 16, because a case label needs a compile-time constant. The second is that they match what VehicleLogic sends for createCar and getCarModel. The existing comment still mentions 7 and 16, so it should be checked against the named codes as well. Behavior should not change. A test should confirm that a create-car reply with result 0 still shows the success toast, and that a model reply still opens the select-model dialog.